In the theme chooser, changing the color theme together with the night mode sometimes leaves the old colors on screen. For example, switching from "follow system" to an explicit mode that matches the current system state does this. Any theme selection should always visibly apply the new colors.

Right now, after dismissing the settings sheets and this sheet, I call AppCompatDelegate.setDefaultNightMode(mode) when oldMode differs from mode, and activity.recreate() otherwise. That assumes a different mode value always triggers recreation. It doesn't. AppCompat only recreates when the effective day/night state changes. Going from follow-system to light while the system is already light changes the setting without changing what is shown, so nothing recreates and the new color never applies.

I'll compare the resolved darkness instead, using AppAppearance.dark for both the old and new modes. For the new mode I'll use the application context, as AppCompat does, because the activity's configuration reflects the mode currently in force rather than the real system state. The old mode is resolved against the activity. I'll still set the default night mode whenever it changes, and then recreate explicitly when the darkness stays the same. A test should cover follow-system to a matching explicit mode, an actual light/dark flip with no double recreation, and a color-only change.